When editing a product, the product images and detail images are sometimes not sent to the server. This happens whenever the last entry in the image list is not one that gets joined into the list. The collected images should always be submitted, whatever the last entry is.

Right now `imgcp` is built by walking `strings` and joining entries with commas. The call to `params.addBodyParameter("product", imgcp)` sits inside the same nested branch as the append, guarded by `i==strings.size()-1`. So the parameter is only added when the final element itself passes the inner conditions. If the last entry is skipped, the loop finishes with a filled `imgcp` that is never attached. `imgxq` over `details` has the identical flaw for the "details" parameter. I could loosen the inner condition, but that would tangle the filtering with the sending. It is cleaner to move the add out of the loop and do it once after the list is built, whenever `imgcp` (or `imgxq`) is non-empty.

An edge case is when every entry is filtered out. The string stays empty, so the parameter is not added from this branch, which matches what happens today in that case. The outer `else` branches still add `imgcp` and `imgxq` as they did. A test should cover a list whose last item is filtered and check that both parameters carry the joined values of the earlier items. It should also confirm that each parameter is added only once.